In the ViewHolder creation path of SimpleAdapter, one exception handler names its exception type with a fully qualified `java.lang` prefix, while the handlers beside it use plain names. Make that handler's style consistent with its neighbours so the block reads uniformly. Behaviour must stay exactly the same.

The adapter builds its ViewHolder reflectively. It looks up the constructor that takes a View and a BaseViewHolder.OnItemSelectedListener on mViewHolderClass, then calls newInstance. Each reflective failure has its own catch that logs under TAG with a message naming the class's simple name. The IllegalAccessException handler spells out `java.lang.IllegalAccessException`, but the NoSuchMethodException handler next to it uses the bare name. Everything in java.lang is imported implicitly, so the prefix adds nothing.

I only drop the package prefix and leave every catch, message and log call as it is. The resolved type is unchanged, so which exceptions are caught and what gets logged stay the same. There is one thing to check: no class or import in this file named IllegalAccessException would shadow the java.lang one. If there were, the short name would bind to something else. No new test is needed. Existing behaviour, including the log when the constructor is inaccessible, should be unaffected.